The composable callbacks in the reader UI return the unit value through w1.m_2.a, an unclear alias, and not through Kotlin's own Unit. Return Unit.INSTANCE everywhere instead, so that the return values are readable and consistent across the reader and book UI classes.

DirectoryActions is a two-branch lambda. Branch 0 draws the back-to-parent icon, dimmed to 0.28 alpha when it is disabled. The default branch draws the read-aloud toggle text. Both branches end by returning w1.m_2.a. Nothing at a call site shows whether that object is the real kotlin.Unit or a look-alike singleton. Many other callbacks use the same value, including ActionSequence, EdgeSwipeHandler, ScreenSwitcher, ThemeToggle and ActivityEventHandler, where it is stored in a local unit variable. Switching only some of them would leave two spellings for the same thing, so I am changing all of them together and adding an import of kotlin.Unit to each file.

Callers of I1.e_2 probably ignore the return value, so behaviour should not change. That only holds if w1.m_2.a really is the same object as Unit.INSTANCE, and I still need to confirm it. If anything compares the result by identity, a separate singleton would break that comparison. A test should invoke each branch of DirectoryActions and assert that the result is the same object as Unit.INSTANCE.